The floating ball no longer builds. Its spring-driven snap and slide code subclasses FloatValueHolder so that each animation frame can move the window. The DynamicAnimation library treats that class as final, so the build fails. The ball still needs to follow its spring animations frame by frame, updating curX and curY and repositioning the window, exactly as it did before.

Right now FloatBallHelper drives its x and y springs through two anonymous subclasses of FloatValueHolder. Each one overrides setValue to store the rounded value into curX or curY and then call updateViewPosition. Next to them sit xUpdateListener and yUpdateListener as empty OnAnimationUpdateListener lambdas, so all of the real work happens in the overrides. FloatValueHolder is final, so those overrides don't compile.

The simplest fix that keeps everything else the same is to use plain FloatValueHolder instances and move the body of each override into the existing update listeners. They already have the right names and are probably registered on the spring animations already, because otherwise there would be no reason for empty listeners to exist. That still needs confirming at the places where the animations are built. If a spring isn't wired to its listener, the ball will silently stop moving, so I'll check each SpringAnimation construction site. The update callback delivers the same per-frame value that setValue received, so rounding and repositioning behave identically. A test should verify that running an x or y spring changes curX/curY to the rounded value and repositions the window on every frame. The same pattern is needed in FloatWindowHelper's fling animations and in the chat-message spring.